The list of weight entries below the weight chart on the weight stats screen never follows the data. When the stored weights change, the chart is redrawn but the list keeps whatever it showed before. It should show every entry and refresh each time the weight data changes, including when it becomes empty. The observer feeding this screen is also hard to follow because it uses unclear one-letter names for the lifecycle callback, the null checks and the chart call. It should read against the named lifecycle and chart APIs that the rest of the stats code uses.

Right now the observer's callback method is `a`, and it implements an interface called `t`. It casts the incoming value to a list of `WeightEntry`, null-checks it through `j.d`, and stores it in `weightData` on the fragment. If the list is not empty, it collects the logged dates, sorts them with `StringComparator`, and builds a `LinkedHashMap` from date to parsed weight. It then hands that map to the chart through `h`. A missing chart or missing stored list ends in `j.k` with `"mLineWeightChart"` or `"mUserWeightData"`, then `throw null`. Nothing touches the fragment's `adapter`, so the list under the chart is never refilled from this path. That is why it goes stale.

The fix is to give the adapter the full list and call `notifyDataSetChanged` on every update. I put this right after `weightData` is stored and before the size check. If it went inside the non-empty branch, deleting the last entry would leave old rows on screen. The chart keeps its current rule, where an empty list leaves it untouched with its previous data. The list should not share that rule. A plain `notifyDataSetChanged` is enough here, because the list is replaced wholesale and is probably short. A diffing adapter would be more machinery than this screen needs.

In the same pass I move the class onto the real names: `Observer` with `onChanged`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. The chart is typed as `AxisChartView`, and it is driven through `animate`. The interface and method names have to match whatever the fragment registers with the live data, and the fragment itself is being moved onto `ViewModelProvider` and `ExerciseViewModel`. I also need to look at `UiHelper`, because the tag is read here as `logTag` instead of `TAG`, and the field has to exist under that name. I still need to check that the adapter exposes `userWeightStatsList` as a writable field.

Edge cases come next. A non-numeric weight still throws `NumberFormatException` while the map is built. Because the adapter update now runs first, the list still shows the entries even when the chart fails. Two entries on the same date still collapse to a single map key, which keeps its first position but ends up with the later weight. `adapter` must be set up in `onCreateView` before any emission arrives. Probably it is, but I need to confirm the ordering against the `observe` call.

A test should feed the observer a non-empty list and check two things: the adapter holds the same list and was notified, and the chart received the sorted date map. It should then feed an empty list and check that the adapter is emptied while the chart is not called. A third case should feed a list with a non-numeric weight and confirm the adapter was updated before the exception.